Several settings listeners, ScreenCaptureSettingListener among them, copy a static constant such as ScreenCaptureSettingActivity.DEFAULT_INDEX into local variables that are never read. These dead locals clutter the handlers, draw unused-variable warnings and mislead readers. Clean them out without changing any behaviour.

In ScreenCaptureSettingListener, onValueChanged declares defaultIndex from ScreenCaptureSettingActivity.DEFAULT_INDEX. Each branch of the kind check (kind == 0 and the else) declares it again, and none of them uses it. The visible logic reads AppSettings.getInstance().isScreenCaptureWarningEnabled() and returns early when that is false, which has nothing to do with the index. The same pattern turns up in ScreenCaptureSettingClickListener's switch cases and in SettingsItemClickListener, where the names (noFlags, toolbarTitleId, initialIndex) are probably unrelated to the constants assigned to them. I delete the declarations outright. Renaming them or wiring them into the logic would invent a meaning they never had.

I still need to check that the rest of each method never reads these locals. The one case that matters is if reading a constant from another class triggers that class's static initialization. For compile-time constants the value is inlined, so removing the reads should change nothing, but I'll confirm the fields are final primitives. No new test is needed. The existing behaviour of the listeners, including the early return when the warning is disabled, should stay exactly as it is.